The Maio ad network agent still depends on the old bridge vocabulary. It extends the previous base class, its handlers take the old scope type, and its listener wrapper implements the old video-event sink interface with a getDelegate accessor. The other network agents (Fyber, Vungle, Inneractive and more) are being moved to the renamed base class, handler context type and listener-holder contract. Maio needs to follow them so that the project compiles against a single bridge API, and so that every network agent exposes its wrapped listener in the same way.

Today MaioAgent extends AgentHandle. It registers Handler2 instances whose handle methods take a Scope. One of those handlers builds a MaioAdListener that keeps the incoming MaioAdsListenerInterface together with that Scope. The inner class implements VideoEventSink and exposes the wrapped listener through getDelegate(). The base class and its related types are being renamed across the bridge layer. The Fyber, Vungle and Inneractive adapters now extend AgentBridge, and their handlers take a CallContext. Once the old names are gone, this file will not compile until it is updated the same way.

I am keeping the change to a rename and leaving the behaviour alone. The class becomes an AgentBridge. Both anonymous Handler2 implementations take a CallContext. MaioAdListener stores a CallContext in its context field and accepts one in its constructor. The inner class implements ListenerHolder instead of VideoEventSink, so the @Override on getDelegate has to become getListener to match what I expect that interface to declare. I am not adding an adapter or keeping the old names as aliases, because the other agents switch outright, and a half-migrated API would leave two parallel contracts. The handler bodies stay as they are, including the opOffset and slot counter updates and the decoded key lookups. The encoded strings are not touched.

Some things still need a look. I have to check that ListenerHolder really declares getListener() with an Object return type and nothing more. I also have to check that any callers of getDelegate() on the old sink type have been moved over. Every other subclass of the old base still has to be migrated, or the build breaks. A test should confirm that the handler under the second key still returns a MaioAdListener. That listener's getListener() should return the same MaioAdsListenerInterface that was passed in, and callbacks should still be reported through the stored CallContext.